The test for leaving a chat does not really prove that leaving marks the other member's new message as read on the back end. The message already exists when the chat opens, so opening alone may mark it. The test should cover a message that arrives while the chat is open.

Right now the test sends Bruno's "Running late" message to chat-ana-bruno first and only then calls openChat(). It waits for the MessageORM with that id to reach the local Realm, pauses the activity, and expects the server's read array for the message to hold one entry. Opening a chat probably marks the messages already in it as read. If so, the read entry could come from opening and not from chat.pause(), and the test would still pass if leaving did nothing.

I'll open the chat before sending, so the message is created after opening and opening cannot have marked it. Nothing pushes the new message to the device on its own, so I call RealmSyncService.syncUsers("user-ana") to run the app's next sync, and then wait for the local copy as before. That keeps the wait tied to the sync path the app really uses. A short comment in the test explains the order. Checking that the read array is empty just before the pause would make this tighter, but the new order already removes opening as a possible cause.